Across the app, the activities, fragments and adapters cast every findViewById result to the widget type even though the field already declares that type. These casts are now redundant, add noise and trigger IDE and lint warnings. Remove the redundant casts throughout without changing behaviour.

In ForgetPasswordActivity.initView, mEdtPhone, mEdtSMSCode, mBtnNext and mBtnGetCode are each assigned through an explicit (EditText) or (Button) cast on findViewById. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the target field and the cast adds nothing. The same pattern appears in LoginActivity, ModufgPwdActivity, ProviderstaffInfoActivity, the list-based screens and adapters such as SystemNewsAdapter, so I want one consistent sweep rather than a single file.

Inference only works when there is a target type. Field and local assignments like final EditText nameEdit = view.findViewById(...) are fine. Chained calls used directly, for example findViewById(R.id.rl_head).setOnClickListener(this), keep working because they only need View methods. Any call site that needs a subtype method without an assignment still needs its cast, and I should check for those. Runtime behaviour does not change, so a clean compile and the same screens launching is the real test.